The symbol-append helper in Square and the other form classes copies Scheme.apply and strings.string$Mnappend into locals before using them once. This keeps a Procedure import alive only for that purpose. The helper should call them directly, with the same behaviour and less clutter.

Right now lambda1symbolAppend$V in Square reads Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod at the top of the method. Then it walks the argument list, turning each Symbol into a string with misc.symbol$To$String and consing the results in reverse. Only at the very end does it use the two locals, in a single apply2 call on the reversed list. The locals add nothing. They are read once, far from where they are set, and the Procedure type exists in the file only to declare one of them. I'll inline both at the apply2 call and drop the gnu.mapping.Procedure import.

Inlining does mean the two static fields are now read after the loop runs instead of before it. The loop only converts symbols, though, and probably doesn't touch either field, so the call should be the same. The ModuleMethod import probably still has other uses in the class, so it stays until that's checked. The same helper appears in About, Exponent_h, Trigonometry, Rectangle, Area, Length, Cube and Cuboid, so those get the same edit. A test should check that appending several symbols still gives the concatenated symbol, and that appending none gives the empty-named symbol.